The view binding classes for our UI components, such as the status, warning, summary row, select row and switch row bindings, find their child views through util.AnalyticsTracker.findViewById. That ties layout binding to an analytics helper that has nothing to do with finding views. Binding should use the standard view binding lookup from the androidx.viewbinding library so the components stop depending on analytics code. The result of binding must stay the same, including which missing view gets named when one is absent.

Each binding's bind method runs a labelled missingId block. It sets id before each lookup, calls AnalyticsTracker.findViewById(rootView, id), and breaks out on null, so id names the first missing view. The declared variable type (TextView, PrimaryButton, Heading5, SwitchCompat, a plain View for divider) sets the result type through a generic return. That is why a view of the wrong type fails with a cast error rather than a null. I am replacing only the lookup call with ViewBindings.findChildViewById(rootView, id) and swapping the import. The library method also returns a generic type and null when nothing is found, so the break-on-null flow, the lookup order and the typing comments stay true. I am not rewriting the blocks around plain View.findViewById with explicit casts. That would change every generated file's shape for no benefit.

The same swap applies to every binding class in this package. I need to grep for any remaining util.AnalyticsTracker imports in other bindings and make sure the viewbinding dependency is declared for this module. Whether AnalyticsTracker.findViewById has other callers needs a look before anyone removes it. Tests should pin down that bind succeeds on a full layout, that a missing view yields an exception naming the first absent id in the order given, and that a wrong-typed view under a typed id still fails with a cast error.